The history page's month arrows for the blood pressure and blood sugar calendars do nothing useful today. The page's click handler pages the two calendars under names the binding does not provide. Tapping back or forward should move the matching calendar by one month.

The history binding already exposes the two calendar views, calendarViewBloodPressure and calendarViewBloodSugar, and their filter icons under the names the page expects, firstFilterView and secondFilterView. The click handler pages the calendars as firstDateSwitcher and secondDateSwitcher, though, and calls prev and next style methods on them. The CalendarView instead offers scrollToPre and scrollToNext. So the names and the method shapes both differ from what the handler uses. I add two fields that wrap each CalendarView in a small CalendarPager. It maps prevPage and showPrevious to scrollToPre, and nextPage and showNext to scrollToNext.

I could rename calls in the handler instead. But the blood pressure binding needs the same month paging under pagerView. A shared wrapper keeps all of these pages consistent. The wrappers are built in the constructor from the calendar parameters, so the order does not matter. Each one must point at its own calendar: the first at blood pressure, the second at blood sugar. A test should check that paging each switcher scrolls only its own calendar, one month in the right direction.